The shared utility class under presentation.common.utils is named AlarmScheduler3. The name hides what the class does: it holds alarm helpers and also date, Hijri and working-hours formatting. Callers across the app read poorly because of this. The class should be renamed to reflect both roles, and every call site should keep behaving exactly as before.

SplashActivity schedules a daily repeating alarm for AlarmSchedulerService. It uses RTC_WAKEUP, starts at now plus AlarmScheduler3.millisUntilTomorrow(), repeats at INTERVAL_DAY, and uses request code 50 with FLAG_UPDATE_CURRENT so that each launch replaces the previous alarm. The same class is also used by PrayerTimeManager for formatTimeRemaining and by AppUtils.isRamadan for currentIslamicMonth. The map adapter and location details screen use it for getWorkingHoursText, the Hijri adjustment fragment and a Kotlin view use addDaysToDate and islamicLocale, and the planner subscriber uses formatIslamicDateWithOffset. Because it mixes alarm helpers with date formatting, I'm renaming it AlarmAndDateUtils rather than splitting it into two classes. A split would touch the same call sites and carry more risk for no behaviour gain.

This is a pure rename. In SplashActivity only the import and the millisUntilTomorrow call site change. The trigger time, interval and PendingIntent stay the same. Every other import, including the Kotlin static-member imports, has to follow the rename. The remaining files should be checked for leftover references. InjectionTest builds the alarm intent through buildAlarmIntent, so it should still compile and pass after the rename.